Every activity, including the share screen, carries its own identical copy of the toolbar setup: pad it below the status bar, grow its height to match, make it the action bar, and have the back text close the screen. Keep this behaviour in one place so screens stay consistent.

Right now ShareActivity has its own public InitToolbar. It finds R.id.layouttoolbar, reads the status bar height from PublicFunction.getStatusBarHeight, sets that as top padding, adds it to the layout height, and calls setSupportActionBar. It also wires R.id.tvback to finish(). ChatActivity, AboutActivity, ProductManageActivity, TenantAddActivity, PaperDetailActivity, NewAgentActivity and ChangePriceXzfActivity repeat the same steps with only variable names and minor syntax changed. I'll give BaseActivity one version of InitToolbar with the same public signature, so existing calls (probably in each onCreate) keep resolving. I'll drop the per-activity copies along with the Toolbar and ViewGroup imports, and the now-unused mTvBack fields. The remaining files also need checking for copies.

The shared method must not run automatically from BaseActivity.onCreate. Some layouts may lack the toolbar. Also, a second call would add the status bar height twice. So each subclass keeps calling it explicitly after setContentView. A test should check that the toolbar's top padding equals the status bar height, its height grows by exactly that amount once, and tapping the back text finishes the activity.